The update-list loader in UpdatesFragment is hard to read because several local names say the wrong thing. The installed package name is held in a variable called `app`. The version the catalog offers is called `fallbackValue`, even though it is usually the entry's main version. The short hash is written in snake_case, unlike the rest of the Java code. A reader can easily think the status comparison always uses the fallback version. I want these locals renamed so each name says what it holds. The behaviour must not change: the same labels, versions, statuses and list items.

The loader reads the download list, labels the source (live, saved or bundled), adding a short hash for live and saved, and then walks the entries. For each entry it gets a package name from AppUpdater.packageNameFor and stores it in `app`. It asks the package manager for that package's versionName, except for the "dralenia-hub" row, which uses a fixed string. It then picks the catalog version: `entry.version` when it is non-null and non-empty, otherwise `entry.fallbackVersion`. That result goes into `fallbackValue` and is passed to VersionNumber.compareVersions against the installed version to get status 2, 4 or 1, with 3 when either version is unknown.

The need is readability, not a fault. `fallbackValue` suggests the fallback is always used, but most of the time it holds `entry.version`. The code comment even says a positive result means "the catalog version is ahead", so the name should say that. `app` reads like an app object, not a package name string, and `short_hash` breaks Java naming. So the names become `latestVersion`, `packageName` and `shortHash`. I am keeping `latestValue` for the raw `entry.version`, since it is only an input to the choice. I am not restructuring the ternary or the status logic. Renaming alone keeps the change mechanical and easy to review.

Every use must change together. `shortHash` feeds both getString calls. `packageName` feeds getPackageInfo, the null check and the SuiteItem constructor. `latestVersion` appears in the emptiness guard and the compareVersions call. Missing one would not compile, so the compiler catches any gap. The same cleanup fits SuiteListAdapter, where `packageName` actually holds `entry.displayName`, and `c2` and `n` are unclear. It also fits ToolsFragment, where an ItemState is called `slug`. I will rename those alongside.

Since nothing changes in behaviour, a test only needs to hold the existing results. It should check these cases: an empty `version` with a set `fallbackVersion` still compares against the fallback; a null installed version gives status 3; newer, older and equal catalog versions give 2, 4 and 1; and the source label formatting with the short hash is unchanged.